The my-schedule component and its social list fragment carry needless temporaries. The empty-message and list-title getters store the localized string in a local only to return it. The social-status initializer copies its cursor parameter into a local that looks like a field. The fragment's social loader callbacks are built into a variable and then returned. This is noise that slows reading. The code should be tidied with no change in behaviour.

Right now getEmptyListMessage-style code in QMMyScheduleComponent looks up the component title, formats L.LABEL_EMPTY_MY_SCHEDULE_MESSAGE into a local msg, and returns it. getListTitle copies getTitle() into compTitle, formats L.LABEL_EMPTY_MY_SCHEDULE_TITLE into msg, and returns that. initQMSocialStatusObjects assigns the incoming Cursor to a local named mCursor. The m-prefix suggests a member field, so a reader may think state is being kept. The loop then walks the cursor, builds a QMSocialStatusObject per event id into qmSocialStatusHashMap, closes the cursor and posts QMSocialLoaderGoAheadEvent. None of these locals carries meaning. I'll return the expressions directly and use data throughout.

The conditional title lookup in the first getter has to stay, because comp may be null. Only the trailing temporary goes. In the initializer, the order of operations must be kept exactly. That means moveToFirst, then the isAfterLast loop, then close, then posting the event after the map is filled. The existing comments about empty cursors and repeated ids still hold. The companion fragment gets the same treatment: getSocialLoaderCallbacks returns the anonymous LoaderCallbacks directly instead of via callback. Since this is pure refactoring, no new test is strictly needed. Existing tests should still confirm three things: the map gets one entry per distinct event id, the cursor is closed even when it is empty, and the go-ahead event fires after population.